ShakeDetector uses unclear helpers: `fg.t_2.i` for its non-null parameter checks and `yj.a_2.a.f` for its shake-count log line. These names hide what the code does and make it hard to read and maintain. The class should use the standard Kotlin runtime null-check and the Timber logger directly, matching the rest of the codebase, with no change in behavior.

ShakeDetector currently checks `onShake` in its constructor and `event` in `onSensorChanged` through `t_2.i(value, name)`. It logs "shake count:" plus the count through `yj.a_2.a.f`. The same calls are being replaced throughout the codebase. `t_2.i` is being swapped for `Intrinsics.checkNotNullParameter`, `t_2.d` for `Intrinsics.areEqual`, and the `yj.a_2.a` logger for Timber. I want this class to match. The simplest fit is to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and to log with a Timber debug call that keeps the same message text. I will also drop the `fg.t_2` import. Wrapping these calls in a local helper would only bring back the same indirection.

The `fg.k_2` import and the `m_2` target are not involved, so I leave them alone. In the other files, calls still go through `logger.f` on `Timber.Forest`. Here I call `Timber.d` directly. I should probably check that this logs at the same level as before.

A test should confirm three things. Passing null for `onShake` still throws. A null `event` still throws. The shake count keeps counting with and without a target set.